Frameworks are authorized level by level, with a separate group of authorizing products for each level. A component's authorization check only ever looks at its first group, so a framework's higher levels cannot be evaluated. Per-level checks are needed, and components without levels must keep working as they do today.

Today `isAuthorizedBy(context)` returns false for an empty context. Otherwise it walks each transaction and consults only `authorizedBy[0]`. That suits options and products, which have a single set. A framework needs one vector per level, though, and nothing lets a caller pick which one to consult. I don't want to copy the transaction loop into the framework class. Instead I'll move the body into a protected `isAuthorizedBy(context, set)` that indexes `authorizedBy[set]`. The existing public one-argument method then simply delegates with 0, so current callers and subclasses see no change in behaviour. The framework class can override the two-argument form publicly and call up to it.

The protected method does no bounds check on `set`, so callers must stay in range. The framework override guards the level and returns false when it is negative or at least `authorizedBy.length`. The empty-context rule carries over to every set. A test should build a two-level framework with a product authorizing only level 1. It should expect true at level 1 and false at level 0, false for an out-of-range level, and false for an empty context. It should also confirm that the one-argument check still reads set 0.